Saving location data currently has side effects it should not have. When addLocationData stores the parsed "lat;lon;city;state;country" location, the write goes through the same completion path as a full profile save. That path reports profile success, clears the profile caches and fires the profile callback, even though no profile update happened. A location save should only write its rows and then fetch and upload whatever is pending. The profile caches and the profile callback should stay as they are. The profile-saving behaviour itself must not change.

Today storeUserInfo builds the ContentValues list from the JSON and always calls dbOperations.insertOrUpdateUserInfo with query id 5 and dbCallback. According to the existing comment, case 5 in the callback reports success, clears the caches, then fetches and uploads pending rows. Two callers reach this method. The profile flow, guarded by isInit, data_opt or a zero retryCount, wants all of that. addLocationData does not. It builds a small object, or an empty one when the location string has fewer than five parts, and still calls storeUserInfo, so each location save looks like a profile save to the caches and the callback.

The simplest fix is to let the caller choose the query id rather than hard-coding 5. storeUserInfo gets a queryId parameter, the three profile call sites pass 5, and addLocationData passes 4. I am not writing a separate insert method for location, because the key iteration and addCategoryValues grouping would then live in two places. I also don't want a boolean flag, because the query id already selects the callback case. Case 4 has to exist in dbCallback and do only the fetch-and-upload of pending rows. That is in another part of the class or the listener and still needs a look. If case 4 is already used for something else, I need a different number. I should also check that insertOrUpdateUserInfo passes the id through without assuming it is 5.

The empty-object case still goes through storeUserInfo and ends with an insert of an empty list. With id 4 it should only trigger an upload of pending rows, which seems harmless, but I should confirm how it handles an empty list. A test should pin down three things. addLocationData reaches insertOrUpdateUserInfo with id 4 and leaves the profile caches and the profile callback untouched. The profile paths still use id 5. Pending rows are still uploaded after a location save.